The onCreate and click-handling code in the oceans activity is hard to follow. Fields and locals have names like airport, typo, disorder, suffix, nov, dorset, deposit and vote that say nothing about their role. The ad-gating conditions are buried in stacked parentheses. Views already held in fields are looked up again under other names, and there is a stray statement with no effect. The method that opens the app's store page is called radiation. I want clearer names and simpler expressions with behaviour left exactly as it is, so the gating and layout logic can be reviewed safely.

Right now onCreate keeps the two main buttons in fields called airport (R.id.randomly, wired to launchListener) and typo (R.id.document, wired to checkListener). The close button is a local called disorder, and the RatingBar is a local called suffix. The AdRule built from foster31 is nov. The ones built from foster32 are dorset in onCreate, deposit in the later reload path, and vote in closeListener. None of these names tell a reader what the object is for. I'll rename them after their roles: launchButton, checkButton, closeButton, ratingBar, autoRule for the rule that drives the immediate loadAdAndShow, and preloadRule for every foster32 rule that feeds loadAdSimple or showAd against swivel. The TextView tooling becomes promptText, and radiation becomes openAppPage, since it opens the package page through deepLinkPrefix with a fallback.

Inside the rating-bar branch, the collapse block calls findViewById(R.id.document) into disorder2. It then declares a local Button airport from R.id.randomly, which shadows the field. Both ids are the ones already stored in the fields, so the lookups return the same views. I'll use checkButton and launchButton directly. That removes the shadowing, which is the most confusing part of this method. The LayoutParams handling stays in the same order: clear ALIGN_PARENT_RIGHT, then set CENTER_IN_PARENT. Only the reference it goes through changes.

In the same branch there is a bare `new AdRule(magmas.foster32);` whose result is thrown away. It follows the null guard on foster32 and is not assigned to anything, so the only thing it could contribute is a side effect inside the AdRule constructor. I should confirm AdRule's constructor only parses its argument. If so, dropping the statement changes nothing, and the later preloadRule construction still parses foster32 after its own null check.

The gating expressions are pure `&&` chains wrapped in three or four layers of redundant parentheses. Stripping them keeps the operand order, so short-circuiting still behaves the same. AdManager.shouldShow is still reached only after the show and click counters, the "operation" check and "molecular" have all passed. I'm deliberately leaving the mixed `&&`/`||` condition that decides the collapse untouched. Its grouping is what the existing comment describes, and reformatting it risks changing precedence for no gain. The same goes for the referee/highlight condition and the onClick check in launchListener. Those are outside the scope of naming cleanup.

The renamed method is public, so before renaming radiation I need to search the project for other callers. Within this class the only call is in launchListener, and I'll update it to openAppPage. The button fields are package-visible, so I'll also check that nothing outside refers to airport or typo. The reuse of the name preloadRule across three separate scopes is fine because none of them overlap.

A test should pin down that behaviour is identical. With the "molecular" flag set, "operation" at 0, counts under the limits and AdManager.shouldShow passing for canadian, loadAdAndShow fires for canadian and loadAdSimple for swivel, using the units from the respective rules. When the collapse condition holds, the document button is gone, the randomly button is centred with no right alignment, and "seiko" increments. The launch button still opens the package page through the renamed method, and the close path still either shows the swivel ad or finishes.